The QA list fragment no longer matches the shared list contract, the root error view and the refresh-holder factory, which were reworked along with the QA and answer list activities and the presenter. The fragment should build again and keep working: pull-to-refresh, and a retry after an error that reloads from the first page.

Today the fragment does three things the reworked code no longer supports. It builds its refresh holder with RecyclerViewHolderFactory.create(context, true). It wires retry to root_view.reloadButton. It satisfies the view contract by overriding getViewContext(). The presenter now asks for view.context when it builds the TTRequest and when it shows the error toast. QAListActivity and AnswerListActivity already override getContext(). So the fragment should override getContext() too, not keep a separate accessor, so that one contract serves both. The factory call and the retry button need their new names. The retry handler still calls refreshData(), so retry still starts at the first page.

One thing I want to check is what the bare `context` in the getContext() body resolves to in a fragment. It may call back into the override itself instead of reaching the host. A test should confirm three things: the presenter gets a usable context for requests and toasts, the retry button reloads page one, and the refresh holder attaches without errors.